Our view bindings look up child Siren entities through several different entry points on the binding context: a resolver getter, a `resolver` property, and the spath executer's `execute`. That inconsistency makes the lookup path hard to follow and maintain. Every binding, including the progress binding, should look entities up through one consistent spath-based API.

Right now the progress binding calls `dataBindingContext.context.getSirenResolver().resolve(...)` twice. It looks up "progressV2.progress", whose `value` property drives the animations. It also looks up "progressV2.tooltip", which decides tail visibility through `setTailVisibility`. Elsewhere, bindings reach the same kind of lookup through `context.resolver.resolve`, `resolver.resolveChild`, or `spathExecuter.execute`. The context is being consolidated so that path lookup lives on `spathExecuter`. Here that means `resolve` for the calls that went through a resolver, while the calls that used `execute` are renamed to `evaluate`. So I switch both calls to `dataBindingContext.context.spathExecuter.resolve`. I keep the same path strings and the same nullable `SirenEntity` casts.

The behaviour should stay the same. That holds if `spathExecuter.resolve` returns the same entity, or null, that the old resolver did for these paths, and that still needs a look. A missing progress entity or `value` still skips the animations, and the tooltip lookup still runs either way. Other bindings, such as WalletCards, Accordion, QuantitySelector and ProgressBar, move to `spathExecuter.resolve` at the same time. A test should check that with a tooltip child the tail is visible and without one it is not. It should also check that a present `value` still animates.